The notification code no longer builds against the current image loader and notification text APIs. Loading the large notification icon with an offline-always source still uses an old builder call. Reading a notification's text, for the single-notification body and for each inbox line, uses an old accessor. Bring these call sites in line so packet notifications compile and show their icons and text again.

In NotificationPresenter, the large-icon helper builds an ImageLoader source from ProfileImageOptions.temp() and resizes it to the platform's notification large-icon width and height. It then calls setOfflineSource(OfflineSource.ALWAYS) before getBitmap(). The same builder is now used elsewhere with setCachePolicy(OfflineSource.ALWAYS) for that intent, for example in PktNotificationShowService, TtsNotification, IconImage and ListenMediaService. So I switch this one call to match. The resize and getBitmap calls stay as they are, so sizing and the synchronous bitmap load keep working the same way.

The other breakage is the text object returned by notification.getText(). Its string accessor is now getText() rather than getString(). That accessor feeds the body of the single-notification style, and each line that the inbox-style loop appends. I update both places to the new name and leave the rest of each loop unchanged. I still need to check whether other places in this class or nearby call getString() on that text type. A test should confirm the body and the inbox lines still carry the notification text, and that the large icon still loads at the configured dimensions.